The recommendation list setup in VideoActivity calls RecyclerView, LinearLayoutManager and AppBarLayout through short, unclear method names such as f3, l, Q, A2, x2, P, s0, y2, g0 and e. Nobody can tell from reading it what the code does, and the calls may break whenever the libraries are updated. The code should use the standard public method names, so that the orientation setup, the scroll listeners, the autoplay focus choice, the load-more trigger and the app bar offset listener read plainly. Behaviour must stay exactly the same. Other activities with the same pattern are being cleaned up too.

Today the recommend list in VideoActivity builds a vertical LinearLayoutManager and attaches two scroll listeners to recommendRecyclerView. It also hooks an offset listener onto the AppBarLayout. The first scroll listener waits for SCROLL_STATE_IDLE while the manager has at least one child. It then decides which row should own inline playback: position 1 when the visible span (last visible minus first visible) is greater than 1 and verticalOffset is below -1200, and position 0 otherwise. It finds that row's view, gets its ViewHolder, and compares it with the holder already recorded. The second listener triggers paging when the last completely visible position equals itemCount - 1. A pageLoading flag guards it, and the request is posted through handler2.

The logic is sound. The problem is that every one of these calls goes through a short name whose meaning is unclear: f3, l, Q, A2, x2, P, s0, y2, g0 and e. Reading the focus logic means guessing which call is findFirstVisibleItemPosition and which is findLastVisibleItemPosition. Swapping those two would silently flip the sign of the span check. These names also tie the code to one particular build of the support libraries.

I'll map each call to its documented public counterpart on the same receiver:
- f3 becomes setOrientation.
- l becomes addOnScrollListener.
- Q becomes getChildCount.
- A2 and x2 become findLastVisibleItemPosition and findFirstVisibleItemPosition, in that order.
- P becomes findViewByPosition.
- s0 becomes getChildViewHolder.
- y2 becomes findLastCompletelyVisibleItemPosition.
- g0 becomes getItemCount.
- e on AppBarLayout becomes addOnOffsetChangedListener.

I could wrap these in small helper methods, or cast to some intermediate type. The receivers, though, are already typed as LinearLayoutManager, RecyclerView and AppBarLayout, so calling the public API directly is the smallest and clearest fix. It keeps every condition, constant and comment exactly as it is.

Some edge cases have to survive unchanged. findViewByPosition takes an adapter position, not a child index. That means focusPosition 1 means adapter item 1, and the result can be null when that item is off screen. The existing null check stays. The load-more comparison still uses findLastCompletelyVisibleItemPosition, not the partially visible variant, so paging still fires only when the final row is fully shown. Both the order of operands in the subtraction and the -1200 threshold stay as they are.

The call recommendRecyclerView.h for the divider decoration still uses an unclear name. I'm leaving it for now because I want to confirm that it really is addItemDecoration before renaming it, and it still needs a look. The same rename pattern is being applied in ChangShaVideoActivity, SubjectActivity and ChangShaSubjectHomeActivity. Those include the navigator adapter methods and d3 becoming scrollToPositionWithOffset. Other callers in the project probably need the same treatment, so I'll search for any remaining short-name calls on these types.

For verification, the project must compile against the real androidx and material APIs; that catches a mapping to a method that does not exist. Behaviourally, a test or manual check should confirm three things. First, settling the list with the header collapsed deep enough and more than two visible rows hands playback to the second row. Second, settling on the same row doesn't interrupt playback. Third, scrolling to the last fully visible item triggers exactly one delayed page load while pageLoading is set.